The shared app configuration uses field names that say something other than what the fields hold. The flag read as "logged in" really records whether the full version was bought, "first start" really means developer mode, and "premium enabled" really means the notification sound is muted. The settings screen's comments and logic read wrongly because of this. Rename them so each name states its meaning, without changing any behaviour.

In the settings screen, hidePremiumItems picks its flag with AppConfig.firstStart ? AppConfig.debugMode : AppConfig.loggedIn. Its comment talks about a "first start" that the app does not actually have. The report-a-problem mail footer sends loggedIn, which is really the purchase state. The notification sound switch is initialised from !premiumEnabled, which really means "not muted". Nobody can read this file correctly while the names lie. I will rename the fields in AppConfig to developerMode, fullVersionEnabled, fullVersionPurchased and notificationSoundMuted. I will also rename the story fields to storyData, chapterData and currentChapter, plus the timing and percent values. Then I will update every reader. I will not add wrapper methods, because the expressions must keep exactly the same shape and the same outcome.

fullVersionEnabled stays a boxed Boolean, so its unboxing behaviour does not change. Other readers need the same rename: MainActivity, ChapterFinishedDialog, StoryFragment and the TestSupport reset. I should fix their comments too. The "startPage above 4" comment in StoryFragment probably still needs a look. Tests should pin down that the premium label, the mail footer value and the switch's initial checked state match what they were before the rename.